The application object carries opaque fields such as countQ, countR, counterX, stringI and stringJ. Nobody can tell from the name what they hold. The baggage list code keys all of its behaviour off countQ. These fields need descriptive names so the origin-dependent logic can be read and maintained.

countQ on the application records how BaggageListActivity was reached. BaggageListClickListener sets it to 1 and BaggageListFromPlanClickListener sets it to 2. BaggageDataLoader treats both 2 and 3 as "use viewedPlan". In this handler, a value of 1 gates the remote refresh, and it also gates the one-time introduction that is shown when the list is non-empty. The close listener and the activity check for a value greater than 1 and then act as if the screen was pushed on top. The field is an origin code, so I name it baggageListOrigin.

The rename is purely mechanical: the comparisons against 1, 2, 3 and "> 1" stay exactly as they are. Every reader and writer has to move at once, including the tests that assign or assert it. I'm doing the sibling fields at the same time: countR becomes chargeListOrigin, counterX becomes mobileDataChoice, and stringI and stringJ become routeStartName and routeEndName. I still need to sweep the remaining references to those. The existing tests should keep passing after the identifiers are updated.